The permission dialog's allow action, like many sibling callback classes, is written against unclear short names (g.g.b.l_2, g.g.a.l_2, g.t.a) for the Kotlin lambda base, the one-argument function interface and the Unit value. These should be written against the real Kotlin runtime types so the callbacks are readable and consistent across the codebase.

AllowPermissionAction extends g.g.b.l_2 and implements g.g.a.l_2. Its a(Object) casts the argument to DialogInterface, calls onAllowClicked, and returns g.t.a. Those names are unclear to a reader. The surrounding code suggests they are Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names to match the file's existing style rather than adding imports. The behaviour of onAllowClicked and the constructor wiring to PermissionDialogBuilder stay as they are.

The same swap has to go through every sibling callback: DenyPermissionAction, PermissionDialogBuilder, CallbackForwarder's field and constructor type, and the rest. I then need to confirm that Function1's invoke method is still reachable through a(), since callers probably call a() directly. One check fits: compile the module, then click allow on the dialog and confirm that it still dismisses and asks for fine location.